The binding helpers no longer match how `FlavorUtils` and the address model expose their values, so this code probably no longer compiles. I want the bindings updated so the app builds again. Button drawables and subtitle visibility must behave exactly as they do today.

Today the button drawable binding calls `FlavorUtils.getRawCircleDrawableOnButtons()` and `getRawDrawableOnButtons()` as methods. `FlavorUtils` probably now offers these as Kotlin properties, so I switch to `rawCircleDrawableOnButtons` and `rawDrawableOnButtons`. The address subtitle binding has the opposite problem. It reads `isEmptySubTitleDelivery` as a property, but the address type now appears to declare it as a function, so it needs a call with parentheses. I am only changing how these members are accessed, not rewriting either binding. The `LayerDrawable` cast, the tint on `R.id.item` and the subtitle text all stay as they are.

The null case needs a check. With `address?.isEmptySubTitleDelivery()`, a null address still gives null. That makes `!= true` hold, so visibility depends only on the subtitle being non-empty, which is the current behaviour.

The same kind of mismatch needs fixing elsewhere:
- `colorOnLightButtons` and `menuController.isDelivery` in `TextBinding`.
- `isError` in `CustomTextInputField`.
- The spinner popup background setter.
- A nullable argument to `SpannableBuilder.color`.

A test should cover three things:
- The build compiles.
- The circle versus plain drawable is picked from the boolean.
- The subtitle is hidden for a null address, an empty subtitle, or `isEmptySubTitleDelivery()` returning true.